Closing the main screen leaves its list fragments still held by the process-wide download queue, which keeps calling them with download results after their views are gone. The new-updates list should stop listening once its view is destroyed, so that a closed screen leaves no list listening.

Right now NewUpdatesFragment adds itself to DownloadQueue's listeners in onCreateView and never takes itself off. The queue is a process-wide singleton, so it keeps a reference to the fragment after the screen closes and keeps sending it results through onResult. That leaks the fragment and lets callbacks reach a fragment whose view no longer exists. The registration belongs to the view, so the matching place to end it is onDestroyView, which mirrors onCreateView. Using onDestroy instead would leave a window where the view is gone but results still arrive, and a view recreated from the back stack would register a second time.

UpdatableFragment has the same pattern and needs the same override. The registry and the adapter queues held by ChangelogListFragment should also let go in onDestroy. Those same onCreate paths probably need to register again, so that a page added back after its destroy, such as the search page, listens again. CheckTaskRunner's completion counter should also stop listening when the check is cancelled. The test should start MainActivity, confirm that the set of registry and queue listeners has grown, then pause, stop and destroy the activity and assert that the set is back to what it was before.